The pager-adapter tests cover the coin pager and the ad banner, but nothing checks how the order list screen ties its tab strip to its view pager. A regression there could leave tabs with the wrong labels, open the screen on the wrong page, or let a tap on a tab fail to change the page. We want a test that launches the order list screen at a given position. It should confirm that there is one tab per page, that each tab carries the screen's own title, and that selecting a tab moves the pager to that page.

Right now this test class runs on its own under the Robolectric runner, with `@RunWith(RobolectricTestRunner.class)`. It builds adapters and pagers directly and lays them out by hand through the static `layout` helper. That works for bare adapters, but OrderListActivity has to be launched with an intent extra and then given time to settle. The shared `ScreenTest` base probably already provides `launch`, `idle` and an `app` context for exactly this. So I'll have the class extend `ScreenTest` and drop the explicit runner and its imports. I still need to check that the base class applies the Robolectric runner itself, so the existing tests keep running unchanged.

The new test launches OrderListActivity with `position` set to 1 and reads `navigation_bar2` as an XTabLayout and `vp_list` as the ViewPager. It asserts three tabs. It also asserts that the tab at the pager's current item reads `cur_record`. That pins down two things at once: the extra picks the start page, and the tab titles follow the pages. Reading the label through `pager.getCurrentItem()` avoids hard-coding which index holds `cur_record`, which I'd still need to confirm in the activity.

Next the test selects tab 2, idles briefly (50 in the `idle` helper) so the pager can react, and then checks that the pager is on item 2 and that tab 2's text is `success_record`. The wait matters because tab selection may reach the pager through posted work rather than at once. I compare against `orders.getString(...)` rather than literal text, so the assertions hold whatever locale the test runs in.